When a user who may add a deposit-out (yjOut) record but holds neither the check right nor the submit right taps 保存, the save succeeds and then goes straight on to submit or approve. That second step is one the user is not entitled to take. For such users, saving should store the record and stop, leaving it unsubmitted (status 0) and showing "操作成功".

Right now YjOutEditActivity handles the "yjout_save" response by calling ok(null) whenever the returned CwYjOut has a mid. That chaining is deliberate, so one tap can save and then submit or approve. But it ignores rights: a user with only the add right gets pushed into the submit/check path as well. I'll guard the chain with Rights.isGranted on "/cw/yjOut!check.action*" or "/cw/yjOut!submit.action*". Otherwise I'll just show "操作成功", still run hideShowBtn and setResult, and leave the status alone. The debug log dereferences cwYjOut before the null check, so I'll make it null-tolerant.

In CwYjFormsTest I'll strip the check and submit rights from the current user's rights string and add a record through 新增. The test waits for the deposit account to default, picks a customer, and enters 30. It then resets ShadowToast, taps 保存, waits for the "操作成功" toast, and asserts that the second yjout record's status is "0". That pins down that the save happened and the chain did not go on.